Two tests in the email login job test class walk the dialog through the same steps: open it, type a wrong address, then a good one, wait for the send button to be enabled, press it and wait for the e-mail sent panel. The recaptcha test keeps its own copy, using a different wrong address and carrying the explanation of why the wrong address comes first. I want one shared path for both tests, with that explanation kept, so the two cannot drift apart.

Today wrongEmailIsRefusedAndAGoodOneGetsTheLink builds the dialog with dialogView, waits for magic_link_container, types "not-an-email", then "demo@example.org", waits for request_magic_link_button to be enabled, clicks it and waits for email_sent_container. After that it reads the sent login emails from Part3Endpoints and checks the last address. aThrottledRequestGoesThroughTheRecaptcha repeats the same run inline with "demo" as the wrong address and waits for the error on til_passwordless_username. It carries a comment that explains the order: the address is checked once typing pauses, and a late check would clear the address the recaptcha's request sends. The line between the two setText calls in the first test probably does the same wait for the error, but I still need to confirm that before I merge the two.

I'll move the shared sequence into a private function that returns the root view, because the recaptcha test goes on using the dialog after the first send. The comment becomes that function's doc, so the reason for typing a wrong address first stays in one place. Putting the same steps in a test base class or a rule would be heavier than two callers need. Using "not-an-email" for both is fine, since any wrong address only has to show the error before the good one is typed.

Neither test's assertions change. The first still checks that "demo@example.org" is the last sent email. The recaptcha test still starts its throttling loop right after the first send. The main thing to check is that the recaptcha test still waits for the first address check to finish before its request goes out.